Typing an order number that is already tied to another tyre storage record is refused. Choosing that same order from the order picker should be refused in the same way: the order fields go back to their previous values and the picker stays open, so the user can pick another order.

Typing "1" into ZLCDOK with prefix S1 is already refused. The user gets the message that order YEAR/S1/1 is already bound to tyre storage [3]. The PB_ZAK picker is a second way to set the same fields. It probably writes the chosen row into ZLDDOK, ZLPREFIX and ZLCDOK and closes before the same check runs. It might also skip the check entirely. Either way the user could end up with the bound order in the form, or lose the picker even though the choice is refused. I still need to confirm which of these happens in the picker's select handling. The fix belongs there: refuse the choice and put back what the fields held before, without accepting it and clearing it afterwards.

In the test I clear ZLCDOK first. Then I open the picker, select the row with CDOK "1" and fire menu 32, which is probably the select action. I assert ZLDDOK "ZA", ZLPREFIX "S1" and ZLCDOK "", and that the picker form is not closed. These are the values the form holds just before the picker opens. This checks that the refused choice is rolled back and the picker stays open. I dispose the picker myself afterwards.